Two bugs in the card market item. Ages come out wrong around birthdays: comparing day-of-year breaks in leap years, so someone can be counted a year younger or older on and near their birthday. The "you have bought the card" toast also appears even when the purchase fails, which tells users something false. Ages should be correct on every calendar date, and the toast should appear only after a successful purchase.

Right now ageInYears takes the year difference and subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not stable across years. From March onward it is one higher in a leap year. So someone born on March 1 of a leap year, checked on March 1 of a common year, gets a higher birth day-of-year than today's. They lose a year on their own birthday. The reverse case also happens: someone can be counted a year older one day early. I'll compare MONTH first and then DAY_OF_MONTH, decrementing when today's month is earlier, or the month is the same and today's day is earlier. That is the calendar meaning of "birthday not yet reached". The doc comment's day-200/day-100 example still holds, and I'll reword its description to month and day. A Feb 29 birth checked on Feb 28 of a common year still counts as not yet reached, which I think is acceptable. Tests should cover the leap-year March 1 case, the birthday itself, the day before, and Feb 29.

In the purchase callback, onSellDone.onResult(success) always runs, and the success toast is shown unconditionally. Only onChanged is gated on success. I'll wrap the toast in the same success check, keep onSellDone unconditional, and update the comment. A test should confirm no toast appears on failure and that onSellDone still fires.